The widget provider and the main activity lean on a set of in-house helper classes for null parameter checks, string equality, string splitting and trimming, empty lists and map building. These helpers duplicate what the Kotlin standard library already provides, and the project already depends on it. The extra layer is confusing, and in one place the activity even reaches into an unrelated image-loading package to build a one-element list. I want these call sites to use the standard Kotlin runtime helpers directly. The widget's behaviour has to stay exactly as it is: regular updates, reroll handling and options changes all work as before.

In the widget provider, each entry point (onUpdate, onAppWidgetOptionsChanged, onReceive) first runs NullChecks.checkParameter on every object parameter. onReceive then compares the intent action with NullChecks.areEqual against "com.dorletix.dorletix.ACTION_REROLL_WIDGET_CROP" before it schedules an update with a 0L delay. onUpdate schedules an update with 7200000L. None of this logic needs to change. Only the helper class that does the checking changes. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the same shapes, so the swap is one to one. I am keeping the parameter names in the check messages.

I could simply rename or alias NullChecks, but that keeps an extra layer for no gain. Going straight to Intrinsics matches what the activity moves to as well. There StringOps becomes StringsKt, CollectionHelpers and EmptyCollections become CollectionsKt, MapBuilders becomes MapsKt, and KeyValuePair becomes kotlin.Pair. That also removes the odd c_2.z call from the image-loading package. One edge case to watch: areEqual has to stay null-tolerant, because getAction() can return null and must just fall through to the return. Intrinsics.areEqual handles null operands, so a null action still means the intent gets only the base handling from super.onReceive. In the activity, StringsKt.split needs its explicit ignoreCase and limit arguments (false, 0). collectionSizeOrDefault needs a default of 10. Typing scopeIds as List<String> drops the raw casts.

Other places that still import checks.NullChecks or the other helper packages probably exist and need a look. Once nothing uses those helpers, they can probably go. Tests should pin down that a reroll broadcast schedules with 0L, that a null or different action does nothing beyond super.onReceive, and that onUpdate still schedules with 7200000L. For the activity, a scope string like " a, ,b " should still give [a, b].